When the transaction list is refreshed, either through refresh() or after a re-login, the backing list is emptied but the RecyclerView still shows the old rows until the new page comes back. Scrolling or tapping in that window can touch rows that no longer exist. The screen should clear right away and stay consistent with its data.

In TransactionFragment, both refresh() and the post-login reload path call arrayList.clear(), then request the first page again with getMyTransaction(...), then call EndlessRecylerviewListener.reset(). Nothing tells the adapter that its data just went away. The RecyclerView keeps drawing the stale items, and its cached item count no longer matches the now-empty list. A scroll or bind before the response arrives can then index past the end of the list. This is probably where the odd behaviour or crash comes from.

The fix is to call rvTransaction.getAdapter().notifyDataSetChanged() right after each clear(), before the request goes out. A full notify is the honest signal here, since every item is removed. A ranged remove would need the old size captured first and gains nothing. I still need to check that the adapter is attached to rvTransaction before either path can run, or getAdapter() returns null. A test should refresh with items present and assert that the adapter reports zero items before the API reply arrives.